The shop detail and shop list lambdas return a `UnitValue.INSTANCE` wrapper from `lang.UnitValue` instead of Kotlin's own `Unit`. That makes these classes depend on a helper they don't need and breaks with ordinary Kotlin. They should return the standard `Unit`, with behaviour otherwise unchanged.

The dismiss lambda's `invoke` sets `loadFailed.value` to true. It reads `ShopDetailHeaderKt.LogoMaxHeight` into an unused local, then returns `UnitValue.INSTANCE` from the `lang.UnitValue` import. The other lambdas in this package end the same way: header content, seals, rating, icons, placeholder, shop item rating and shop item description. Their signatures declare `Any?` as the return type, so a caller that checks the result against `Unit` probably gets a different object. Keeping that wrapper also ties every file to an extra dependency.

I'll make each of them return `Unit` and drop the import in every file. I'm not adding a shared helper, because `Unit` is already the object callers expect. I'll leave the unused `logoHeight` read and the flag logic alone. The files that aren't in front of me still need a check for other uses of `UnitValue`. A test should assert that `invoke` returns `Unit` and that `loadFailed` is still true after repeated calls.